The passenger presentation model exposes its fields with capitalised names such as PFIO, PStat, PPhone and TNum. These read like types rather than properties and break Kotlin naming conventions, which makes the check-in code awkward to read and to lint. The fields should follow lower camel case, and every place that reads them needs to compile and behave exactly as before.

The check-in row view holder reads the passenger's name, status, phone and ticket number from passengerTabPresentation. It sets the name and phone text only when they are non-null and non-empty. It colours the name green when PStat equals Status.Aboard.value and black otherwise, and it builds the ticket label from a string resource, a space and TNum. The check-in search engine reads the same properties. It drops cancelled passengers and matches the query case-insensitively against name, ticket and phone. The only problem is the upper-case property names, so the fix is purely a rename to pFIO, pStat, pPhone and tNum in the model and at every call site.

I keep all logic untouched: the null-and-empty guards, the colour branches and the filter conditions. If the model is deserialised from JSON, renaming the properties probably changes the expected keys. That needs a look, and serialized-name annotations may be needed to keep parsing working. Other readers of these fields elsewhere also need updating so the build passes. A test should pin down that search still excludes cancelled passengers and still matches by name, ticket or phone. It should also pin down that an aboard passenger's name is still shown in green.